When a JPEG carries XMP metadata whose GPS latitude and longitude are present but empty, the metadata editor in the photo viewer does not show the image's other XMP fields, such as the artist. The user sees blank fields even though the file has real values. Empty or digit-less GPS strings like "" or "N" should simply count as "no location", and the remaining XMP fields should still be read and displayed. This matters because many files written by other tools leave empty GPS attributes, and users lose sight of their existing metadata.

In GpsCoordinate, fromStrings checks only that both strings are non-null and then calls parseDmsComponent on each. According to the extractDigits comment, digit extraction keeps only digits and '.', and a component with no digits makes Double.parseDouble throw NumberFormatException. So an XMP packet with exif:GPSLatitude="" and exif:GPSLongitude="" reaches fromStrings with two non-null empty strings, and the exception escapes. The documented contract says fromStrings returns null when a value is missing or the coordinate is out of range. My guess is that the caller reading XMP aborts when the exception arrives, so fields parsed alongside, such as tiff:Artist, never reach the editor.

The fix belongs in fromStrings. I will wrap the two parseDmsComponent calls in a try/catch for NumberFormatException and return null, which matches the null returns the method already documents. I could guard each caller against empty strings instead, but "N" or other digit-less text would still throw, and every caller would need the same check. I will also update the extractDigits and fromStrings comments so the contract says that digit-less input yields null. I will not catch broader exceptions, so other failures still surface. Whether the XMP reading code needs any change of its own still needs a look, but once fromStrings stops throwing it probably works as it is.

The test in MetadataJobsTest builds a small JPEG with ImageIO and writes it through JpegXmpRewriter with tiff:Artist="Ann" and empty GPS attributes. It then opens the editor and triggers the save action, using resource id 386 the way the neighbouring tests do. It looks up the TextInputLayout whose hint matches the string for id 391 and asserts that its text is "Ann". That pins down that the other XMP fields survive an empty GPS value.